In the photo info metadata fragment, the local variable that holds the file-location row is named `fnL`. The name is cryptic and does not say what the row is. It should be renamed to something descriptive so the code that builds the location row is easier to read and maintain, with no change in behaviour.

The fragment builds the location row by calling addMetadataLine with FILE_LOCATION_LABEL, the file name (or "..." when there is no image location), and a top margin of 35. It stores the returned LinearLayout in `fnL`. It then takes child index 1 as `locationValueView`, so updateImageLocation can change the text later, and adds the row to `metadataLayout`. The abbreviation `fnL` probably meant "file name layout", but that is unclear. It also reads poorly next to the comments, which talk about the "location row".

I'll rename it to `locationLine`, which matches the label and the addMetadataLine name, and change its three uses within this method. The variable is local, so nothing outside the method refers to it. The child index, margin and arguments stay exactly as they are. No new test is needed. Existing behaviour, meaning the location value view being index 1 and being updated later, should still hold.